The helpers that take a float and return its whole-number part (getFlotatFantick) or split it for display (getFoloatSplit) give wrong results for very large or very small amounts: 10,000,000 comes back as "1". Amounts must show their real digits at any size.

Both methods start from String.valueOf(total), and the `""+total` reassignment inside the branch gives the same text again. For a float of 10,000,000 or more, or below 0.001, Java prints scientific notation such as "1.0E7" or "1.0E-4". That text still contains ".", so the branch runs and splitting on "\\." cuts off the mantissa. getFlotatFantick then returns "1" for ten million, and getFoloatSplit reads "0E7" as the fractional part. I want to rewrite that string in plain notation before the split, and new BigDecimal(totalStr).toPlainString() does this. I build the BigDecimal from the string and not from the float, because new BigDecimal(float) would expand the binary value into long, noisy fractions. Using the string keeps the same short digits that String.valueOf chose.

There are a few edge cases. "1.0E7" becomes "10000000" with no decimal point. getFlotatFantick still returns element 0, and getFoloatSplit already checks that the split gives more than one part. Small values like "1.0E-4" become "0.00010", which splits correctly. NaN and Infinity contain no ".", so they never reach BigDecimal. Tests should cover 1.0E7f, a negative large value, 0.0001f, and an ordinary value like 12.5f, which must behave as it does now.